Swiping a cart row currently does nothing useful, because the cart's swipe callback draws a swipe background but never acts on the gesture. A right swipe should save the product as a favourite, and a left swipe should ask whether to remove it from the cart. Dragging rows should not reorder them.

CartSwipeCallback extends ItemTouchHelper.SimpleCallback and overrides only onChildDraw. That method lets super apply dX and then paints the background and icon in the strip the row uncovers. SimpleCallback still requires onMove and onSwiped, so the callback is incomplete: a swipe has no handler. I return false from onMove, because the cart is not reorderable. In onSwiped I read viewHolder.adapterPosition and branch on direction. For RIGHT I post a CartRefreshTask(this, position) to the item view, which saves the favourite. Posting defers the work until after onSwiped returns. Every other direction goes to activity.onRemoveClick(position, null), which reuses the existing removal confirmation instead of duplicating it.

I should still check that CartRefreshTask is a Runnable that accepts this callback, and that it restores the swiped row. Otherwise the row stays off-screen. adapterPosition can be NO_POSITION during a pending layout, so that case needs a look. Tests should pin down that a right swipe favourites the item, that a left swipe opens the remove prompt for the correct position, and that drag does nothing.